Camera preview rendering seems to stop after the first few frames. Each frame posted to the render thread takes a slot from a small pending-frame budget. The slot is probably never given back, so once the budget is used up every new frame is reported as skipped. Engine error codes and prop callbacks also never reach the kit's listeners. Separately, this class has to build against the updated render API and logger naming used across the module. Frames should keep flowing, and engine errors and callbacks should be delivered.

In RenderKitImpl, pendingFrames is an AtomicInteger that starts at 3. Its doc comment says each camera frame posted to the render thread takes one slot, and that when the count reaches zero new frames are reported as skipped. RenderFrameTask.run only calls renderFrame(frame, wait). Nothing in that path hands the slot back. Unless some other spot that still needs a look increments the counter, the budget drains after three posted frames and preview goes on skipping for good. The fix I want is that a slot is held only until its frame has been rendered. I'll reword the comment to say so.

I'll return the slot inside RenderFrameTask.run, in a finally block around renderFrame. That way an exception during rendering can't leak a slot. Putting the increment at the end of renderFrame would be the wrong spot, because renderFrame is also called from the layer and photo-edit path through the render-thread dispatch lambda. Those calls never took a slot, so counting them would push the budget above its limit. Keeping the increment in the task pairs it with whatever slot was taken when the task was posted.

The init block never registers anything on beautyEG for error codes or prop callbacks. That is probably why engine errors and prop events are lost. I'll set the error-code listener and the props listener right after the init log, each wrapping this, so they are in place before any rendering starts. The rest of the module is moving to a renamed API, and I have to follow it here. RenderThread becomes RenderExecutor, which changes the type of the renderThread property. runOnRenderThread becomes dispatch. kitResourceInstaller.resourceInstalled becomes modelInstalled. The logger is imported from logging.Logger under the RenderLogger alias, so the call sites stay as they are.

One edge case is a task that is posted and never runs, for example when release() quits the looper. Its slot is not returned, but the kit is torn down by then, so that is fine. A test should post more than three frames to a running render thread and check that the later frames render and are not skipped. It should also force renderFrame to throw and check that the slot still comes back. Last, it should check that the counter never goes above its starting value of 3.